The info rail type 5 view no longer builds against the current atomic UI library. Its calls for sizing and loading the left and right images, binding the button, reading the screen width and drawing the rounded background all use names and call shapes the library no longer offers. The view should compile again against the library as it stands now and look and behave exactly as before: the same image ratios and sizes, the same bottom item width, and the same background colour and zero corner radius.

Today ZInfoRailType5 imports setImageDimensionsByRatio and setImageDataWithRatio. It uses them to size and load the left image at ratio 6.0f with R.dimen.size_21, and the right image at ratio 0.88f with R.dimen.size_133. It binds the button through bindButtonData with dimen_0. It computes the bottom item width by passing context to a free getScreenWidth. It draws the background by passing the view as the last argument to setRoundedRectBackground. These call shapes no longer match what the library exposes, so the file fails to compile. Other files in the project need the same kind of call-site fixes, such as renamed named arguments and constructor parameters, so the library's surface has probably been renamed and partly moved to extension form.

The fix is to follow the library rather than add local wrappers with the old names. Shims would hide the mismatch, and the next library update would break them again. For each call I use the library's current function with the same arguments. The image helpers keep the same ratio and dimen values. The button binding keeps dimen_0. getScreenWidth becomes a call on context. setRoundedRectBackground is called on the view itself with the colour and 0.0f. I still need to check that the current image-data function accepts a ratio as its second argument. I also need to check that the new import names do not clash with anything else this file already uses under the same name.

Nothing else in the logic should move. The item width stays screen width divided by itemsPerScreen, minus twice the page-side spacing plus the extra spacing. The background colour still falls back to themeColor100 only when bgColor is present but cannot be resolved, and background is still cleared in the else branch. The bottom item mapping still casts every element to V2ImageTextSnippetDataType16, so an element of another type still throws. I leave that alone because it is outside this task. Null imageData, rightImageData and buttonData are passed through exactly as before, so how they are handled now depends on the library functions. That is worth confirming rather than assuming.

First, the module has to compile. A test should then pin down the behaviour that must not drift. The left image height should come from size_21 and ratio 6.0, and the right image from size_133 and ratio 0.88. A bottom item's width should match the formula for a known screen width and items-per-screen value. The background should be a rounded rect of the resolved colour with zero radius when bgColor is present, and null when it is absent.